The basket product list adapter looks up its row views through `R.id_2`, not the standard `R.id` resource class. Other screens use the same pattern, so the app probably won't compile or resolve these views. The adapter should reference the standard view ids so the basket rows bind name, note, image, price and quantity again.

In `getView`, the adapter inflates `item_row_content_basket_product` and then calls `findViewById` with `R.id_2.name`, `R.id_2.note`, `R.id_2.img`, `R.id_2.price` and `R.id_2.quntity`. Android's aapt generates ids under `R.id`. Unless something else defines `id_2`, these references probably fail to compile. That would explain why the same `id_2` usage appears in other classes, such as a map fragment's `@BindView`/`@OnClick` annotations and a generated ViewBinding class. Aliasing `id_2` as a new class would only hide the problem. The right fix is to point every lookup at `R.id` and keep the existing names, including the misspelled `quntity`, because the layout XML probably declares exactly those ids. I still need to check the layout to confirm it.

The rest of the row logic doesn't change: the note stays hidden, the name is set, and the Glide load and offer-price handling keep working as before. The other files that use `id_2` need the same correction, and afterwards I should search the project for any remaining uses. A test would inflate a row and check that every lookup returns a non-null view of the expected type.